ManagerOrderCalendarActivity does not compile. Its view lookups and click handling refer to view ids through `R.ViewIds`, and its layout override uses `getLayoutResId`. Neither matches what the generated resource class and `AppBaseActivity` provide. The order-calendar screen, with its back and confirm buttons, date labels and day picker, needs to build and wire up like the other activities that are being fixed the same way.

Right now `initViews` looks up the back button, confirm button, the accommodation and leave date labels, the night count and the `DayPickerView` through `R.ViewIds.*`. `onClick` also switches on `R.ViewIds.gobackIv` and `R.ViewIds.confirm`. Android generates view ids under `R.id`, so these references probably don't resolve. The layout method is `getLayoutResId`, while the new `PubMgnPreViewActivity` overrides `getLayoutId` from `AppBaseActivity`. That suggests the base class declares `getLayoutId`, so the current `@Override` probably fails and the layout is never supplied.

The fix is to rename the override to `getLayoutId` and point every id reference at `R.id` with the same names. `CarEditCalendarActivity` and `MgnProductsListActivity` need the same replacement. I could add a `ViewIds` alias class instead, but that would keep a parallel naming scheme nobody else uses.

The `switch` cases need constant expressions. In an application module `R.id` fields are final, so the switch should still compile. That is worth confirming if this code ever lives in a library module.

After the change, a test or manual launch should check that the screen inflates, the picker is in `SelecrMode.MULTIPLE`, back finishes the activity, and confirm runs `confirmSelection`.